The full-module list dialog calls methods with unclear short names (K1, W1, u, j0) instead of the standard DialogFragment API. They don't line up with the lifecycle and dialog calls the base class provides. Closing, opening the search toolbar, and applying the full-screen light theme should go through the normal DialogFragment methods so the dialog behaves and builds correctly.

Right now FullModuleListFragment closes itself through K1() in both onCloseClicked and closeIfSearchEnabled. It opens the search toolbar dialog with W1(this.u(), "FullModuleSearchToolbarFragment"). It also overrides j0(Bundle) to call setStyle with STYLE_NORMAL and Theme_DeviceDefault_Light_NoActionBar_Fullscreen. None of these names is a DialogFragment method I can rely on. The j0 override is the one that worries me most: if the framework never calls it, the full-screen style is never applied. I'm mapping each call to its standard counterpart. Closing becomes dismiss(), showing becomes show(getFragmentManager(), tag), and the style setup moves into an onCreate override that calls super first. setStyle has to run there, before the dialog is built. I'm keeping the tag string, the builder chain and the search-enabled condition exactly as they are.

FullModuleSearchFragment uses the same names plus s1, k() and g(). It gets the same treatment: setArguments, getArguments and getActivity. Other callers of these names probably need a look too. One edge case: getFragmentManager() can be null if the fragment is detached when the toolbar opens, so that still needs checking. Tests should pin down four things. The close button dismisses the dialog. closeIfSearchEnabled dismisses only when search is enabled. The full-screen theme is applied on creation. The toolbar fragment appears under its tag.